The generated-style binding classes in com.zalviria.zalviria_android.databinding, such as ActivityRequisitionSupplyItemBinding, FragmentRequisitionBinding, FragmentCrmNewActivityBinding and ContentTravelPlusAddSectorBinding, look up their child views through a helper with the unclear name a1.a_2.c. Nobody can tell what it does or whether it matches the standard view-binding lookup. These classes should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding, follows library behaviour and does not depend on an opaque helper. Each binding must still find, cast and null-check the same views as today.

Today each bind method sets `id` to an R.id constant, calls `a_2.c` with that id (as `id` or inline) and `rootView`, in most files casts the result to the expected widget type, and breaks out of the `missingId` block if it is null. In ActivityRequisitionSupplyItemBinding that covers et_quantity, et_supply_item, ti_quantity, ti_supply_item, txt_attrs_heading and view_attr_container. The sticking point is `a_2.c`. Its name says nothing, and callers cannot check its search rules against anything documented.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding output normally uses. I could call `rootView.findViewById` directly, but the library helper probably searches only the root's children rather than the root itself, which is the behaviour these classes expect. Reusing it also keeps them in line with the rest of the ecosystem.

The argument order is reversed: the new call takes `(rootView, id)`, not `(id, rootView)`, so I have to swap both arguments at every call site. Some files pass `id` and some pass the R.id constant inline; either way the same id must be passed. The casts, the ClassCastException comment, the null checks and the `break missingId` flow all stay as they are. That includes the DatePicker cast for et_expected_date in FragmentRequisitionBinding.

Every binding class in the package that imports `a1.a_2` needs the same edit, and the import itself must go. The module's dependency on the viewbinding artifact still needs a look.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. A second test should bind a root that lacks one child and check that it still takes the missing-id path rather than returning a partial binding.